The camera device list screen is full of bare numbers whose meaning is only known from memory or comments: the SDK level 33 check before registering the "finish" receiver, the -1 result code in onActivityResult, and the raw 0 to 7 values used for PPPP message types, connection states and the system-parameter option. That makes the connection-state handling hard to read and easy to get wrong when someone edits it. I want this screen to express those values by name, consistently with the other screens doing the same, while behaving exactly as it does now.

Right now the activity branches on plain integers everywhere. The receiver registration compares Build.VERSION.SDK_INT against 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. onActivityResult checks resultCode == -1 and needs a comment to explain that this is Activity.RESULT_OK. The PPPP message handler switches on msgType 0 and then on msgParam values 0 through 7, each mapped to a status string, a progress-bar hide and a tag of 0, 1 or 2. After the switch it stops the connection for 3, 5, 6 and 7, and for 2 it calls PPPPGetSystemParams with option 4. A later block opens PlayActivity when msgType is 0 and msgParam is 2, and the bridge callback only broadcasts "ifdrop" when the type is 0.

None of this is wrong in behaviour; the problem is that the numbers carry protocol meaning the reader has to reconstruct. The stop-on-failure condition repeats four of the switch labels by value, so changing one state's handling means matching numbers by hand in two or three places. Naming them makes the coupling between the switch, the stop condition and the auto-open check visible.

For the Android and Activity values I use what the platform already provides: Build.VERSION_CODES.TIRAMISU for 33 and the inherited RESULT_OK for -1, which lets me drop the explanatory comment. For the PPPP values I put named constants on NativeCaller, since that is the class that talks to the native layer and already owns StopPPPP and PPPPGetSystemParams: MSG_NOTIFY_TYPE_PPPP_STATUS for type 0, PPPP_STATUS_CONNECTING, INITIALING, ON_LINE, CONNECT_FAILED, DISCONNECT, INVALID_ID, DEVICE_NOT_ON_LINE and CONNECT_TIMEOUT for 0 through 7, and GET_PARAMS_USER for option 4. I prefer this over a Java enum because the values arrive as ints from the native callback and are used as switch labels; an enum would need a conversion step at each entry point for no gain. They must be static final ints with literal initializers so they remain compile-time constants usable in case labels.

The main edge case is value drift. Each constant must equal exactly the number it replaces, or a status string, tag, stop or auto-open will silently move to another state. Distinct values also matter: if two PPPP_STATUS constants collided, the switch would fail to compile, which is a useful guard. The comment about requesting system parameters with option 4 stays accurate because GET_PARAMS_USER carries that value. I keep the default branch and the state-string comparison in the auto-open check untouched.

The same cleanup applies elsewhere so the codebase reads consistently: the other receiver registrations that compare against 33, the setResult(-1, …) calls in ControlBoxActivity2 and WeekActivity1, and FourPlayActivity, which checks h264Data == 1 for the YUV420 path and calls PPPPGetSystemParams with 2. That means NativeCaller also needs constants for the YUV420 video type and the camera parameter option, and I should check any remaining callers that still pass raw numbers to these native methods.

A test should pin the constant values themselves — message type 0, statuses 0 to 7 in the order above, GET_PARAMS_USER as 4 — since those are the contract with the native side. Beyond that, feeding the handler each msgParam under the PPPP status type should yield the same status string, tag and StopPPPP or PPPPGetSystemParams call as before, and a non-zero type should not trigger the "ifdrop" broadcast.